Many app pages, among them common tools like cropper, web page and video, the discover screens, messages and payment, cannot be opened from the main page's pushed route stack. Navigating to them falls through to the unknown-route page. These routes should render their real pages over the home screen, so that navigation across modules works again.

Today MainRouteLayer draws each pushed RouteEntry inside a white full-size Box. It asks ConvertedRouteRegistry.Render(route, actions) to draw the route. If that returns false, it shows UnknownRoutePage with a back action. So any route that registry does not claim ends up on the unknown page, and that probably includes the common, discover, msg and payment pages. I am adding a second registry in the router package that maps those routes to their page composables. It returns a Boolean in the same way, so the main page can chain it. I could fold these entries into ConvertedRouteRegistry, but a separate registry keeps that one unchanged. The main page then only needs the extra import, one more short-circuit check, and a doc comment that says "registries".

Order matters. ConvertedRouteRegistry is tried first and wins if both registries claim a route. I should check that the two do not overlap. Only when both return false should UnknownRoutePage show. A test should confirm three things: a route from the new set renders its page rather than the unknown page, a converted route still renders as before, and an unregistered route still reaches UnknownRoutePage.